The public field named `selectedText` on the list widget's base class is misleading. It does not hold the selected row's text. It is a scratch slot that painting, key handling, item replacement and cursor movement each overwrite with whatever row they happen to be inspecting. Anyone reading the code, or a subclass using the field, gets the wrong idea. The field should be given a name that reflects what it actually holds.

In the base class, `selectedText` is a public String that starts as null. `setItem` writes into it to check whether the existing entry begins with a space. The move logic writes into it to skip space-prefixed rows, unless every row has been skipped. In this subclass, `paint` reuses it for each visible row to pick the greyed colour and to draw the string. The number-key handler stores the row for key '1' onward in it and refuses to act if the first character is a space. Even the move path also touches rows that never become selected. So the name describes a meaning the field does not have, and someone relying on it after a paint would get the last drawn row, not the selection.

I'm only renaming the field, to `rowText`, and leaving its type and visibility alone. Turning these into local variables would be cleaner, but other code may read the field, and that still needs checking. Every use in both classes has to change together, because a leftover reference won't compile. Behaviour must stay exactly the same. That includes the length > 1 check in `paint` versus the plain first-character check in the key handler. Tests should confirm that greyed rows, skipped moves and the key-triggered `onItemAction` calls all behave as before.